The export calls in VehicleUtilizationDetailActivity have a stray blank line before the closing parenthesis of their argument lists. The same leftover blank lines appear across other report screens. They should be tidied so the code reads consistently and later changes produce cleaner reviews.

In VehicleUtilizationDetailActivity, two export calls pass header = tripDetailHeading, titleItems from VehicleUtilizationDetail.factory.getColumns, and rows = adapter?.items. Each call then has an empty line before the closing parenthesis. This is probably left over from an argument that was deleted. It has no effect on behaviour, but it looks as if something is missing and it breaks the formatting the rest of the block uses. I will delete only those two blank lines. I won't reorder or rename the named arguments, and I won't reflow the calls, so the cleanup stays easy to check.

The same kind of stray blank lines sits in the other report screens. These are the rent status, rent detail, rent summary, vehicle utilization and place-order code. I'm cleaning them in the same pass, and the loadReport doc comment in RentSummaryFragment is also rewritten there. Since nothing functional changes, no new test is needed. The build and the existing export behaviour should stay exactly as they are.